CashOutPwdSetActivity, along with the other cash-management screens, passes raw integers such as 2130903103 and 2131558783 as layout and view IDs. These are opaque and break whenever resources are regenerated. The screens should refer to their resources by name so they stay correct and readable.

Right now CashOutPwdSetActivity calls setContentView(2130903103) and uses 2131558783 as the container that replaceFragment swaps a PasswordSetupFragment into. Nothing ties these numbers to actual resources, so a change to the resource set can leave them pointing at the wrong layout or view, and the compiler won't catch it. I'll import the generated R class and use R.layout.manager_cash_out_pwd_set and R.id.cashe_out_pwd_set. The odd "cashe" spelling is the existing resource name, so I keep it as is.

The same container ID is hard-coded in PasswordInputListener, where it calls fragment.replaceFragment(2131558783, …). That call has to switch to R.id.cashe_out_pwd_set as well, or the two would stop agreeing. The sibling cash activities get the same treatment. A check should confirm the password screen inflates and that going from step to step still swaps fragments within the same container.